In TKPopupMenuMgr, the popup-menu actions that send commands through TKCommUtility.sendCommand give the receiving module as a bare literal 1. Operation types '\u0113', '\u0102' and '\u010a' all do this. A reader cannot tell which module 1 stands for. If module numbering ever changes, each of these sites would have to be found and edited by hand, and any one missed would silently route a command to the wrong place. The module id should use the project's named module identifier, so the intended recipient is explicit. The commands must keep going where they go today.

Four places in TKPopupMenuMgr build a request and a response object, then call TKCommUtility.sendCommand. Each sets an operType char ('\u0113', '\u0102', and '\u010a' twice) and a local byte recvModule assigned the literal 1. The '\u0102' call passes a timeout of 120. The other calls have their trailing arguments cut off at the line break, so I won't assume anything about them. The magic number is the whole problem. Nothing near these sites says which module 1 is, and the same literal is repeated in four places.

The protocol stack package already has TKCommandCode. I believe it defines module ids, including MODULEID_INFOMGR for the information manager. That is presumably what these commands talk to: board list retrieval and the other info operations. I will import com.huawei.dc.toolkit.client.te.protocolstack.TKCommandCode and assign TKCommandCode.MODULEID_INFOMGR to recvModule at each of the four sites. I still need to confirm two things: that the constant's value is 1, and that it is assignable to a byte without a cast. If it is declared as an int compile-time constant with value 1, the narrowing assignment to byte compiles. If it is declared as a byte, even better. A non-constant field or a value outside byte range would not compile, and I'd notice that straight away.

I could go further and add a class-level constant in TKPopupMenuMgr, or pull the repeated send logic into a helper. I am not doing either. A local constant would just duplicate a definition that belongs with the protocol codes. The refactor would widen the change past its purpose. The operType chars are also unnamed literals. They may have counterparts in TKCommandCode too, but I am leaving them alone for now. The busy-cursor handling, the response types and the timeouts stay exactly as they are.

The behaviour should not change. A test or a quick check should pin down that the recvModule passed for each of these operations still equals 1. The most direct way is an assertion that TKCommandCode.MODULEID_INFOMGR == 1. Beyond that, it's worth searching the rest of the client for other sendCommand callers that still hard-code 1.